In GcmMessageTest, the private helper `opens(Notification)` sits below the tests that call it and has no description. A reader meets it several times before learning what it returns. It should sit with the other small helpers near the top and carry a short note saying what it returns.

Right now `opens(Notification)` returns `shadowOf(notification.contentIntent).getSavedIntent()`, which is the intent the notification launches when tapped. It is defined after the test that asserts on the `DetailMateriActivity` component and its `KEY_MATERI` extra. The exam alert test and that one both use it, so it reads more naturally next to the other helper that fetches a notification through `shadowOf(manager).getNotification(notificationId)`. Then all the notification lookups live together ahead of the first `@Test`.

This is a pure move plus a one-line Javadoc, "The intent the notification's tap starts." The method stays private static with the same signature and body. No call sites change, and no other file is involved. Renaming it to something like `contentIntentOf` was an option, but `opens` reads well at call sites such as `Intent opens = opens(notification)`, so I keep the name. No new test is needed. The existing tests should compile and pass unchanged, and that is the only check required.